The stock analysis screen has to cope with the rating values the backend now sends. Consensus ratings can come back as moderate sell, moderate buy, hold or N/A. Sentiment can come back as "none". Each of these should appear with the same label, colour and arrow as its existing equivalent, so the display stays consistent and no rating is left without a UI mapping.

Right now `toUiModel` uses a `when` over `ConsensusRating` to pick a triple of string resource, colour and arrow. `SELL` gets `R.string.moderate_sell` with `warning_red` and "▼". `BUY` gets `moderate_buy` with `success_green` and "▲". `NEUTRAL` gets `hold` with `text_grey`. `NONE` gets `n_a`. The sentiment `when` maps `SentimentRating.NA` to `n_a`. The enums are gaining `MODERATE_SELL`, `MODERATE_BUY`, `HOLD` and `NA` on the consensus side and `NONE` on the sentiment side. These probably mirror new API strings. If `when` is used as an expression, it stops being exhaustive until they are handled.

I'll fold each new constant into the branch it matches, as a comma-separated case, rather than give it a branch of its own. The labels already read "moderate sell", "moderate buy" and "hold", so the existing branches are the right place, and this avoids duplicating the triples. The enum definitions and whatever parses the API values into them need a look and may need updating. Tests should check that every `ConsensusRating` and `SentimentRating` value maps to the expected string, colour and arrow, and that each new value renders the same as its partner.